Screen switches assign and compare Main.m_Game with bare numbers (2, 3, 4, 5, 6) across the shop, death, map, dungeon, loader, coin and level screens. Readers cannot tell which screen a number means, and the comments have to spell it out. Every screen change should say in the code which screen it means, and the game must navigate exactly as it does today.

In this class, the two "确定" handlers on the failure dialogs (_jinengshengji_fail and _yaoshui_fail) test Main.m_Game==3 to choose GameFuFei.fanhui_num. They set 2 for the level and 5 otherwise, then set m_Game to 4 to open the coin screen. Nothing in the code names 3 or 4. The same literals appear in GamePlayerDie, GameSelect, GameFuben, Gameload1, GameFuFei and GameMain. From how they are used, 2 is the map, 3 the level, 4 the coin screen, 5 the loader and 6 the dungeon.

I'll use named constants on Main for these states, SELECT, GAMEMAIN, FuFei, GAMELOAD and MainFUBEN, in every file at once. The names follow Main's existing naming style, which is odd but consistent. If only some files change, both forms stay in use together. I'm leaving fanhui_num as a raw number, since it is a separate return code that GameFuFei's switch decodes. The main risk is a constant whose value differs from the old literal. That would silently send a dialog's return to the wrong screen. I'll check each value in Main, and also check Main's own dispatch switch. A test should pin that each constant equals its old number, and that a failure dialog raised from the level and from the dungeon returns to the same screen as before.